When a FolderPathItem is serialized and then deserialized, it ends up with a null child map, so any later use of its children can fail. A restored item should behave like a freshly built one and start with an empty, usable child map.

Right now childItems is a transient Map that only the no-arg constructor sets to a new HashMap. Java deserialization of a Serializable class does not run that constructor, and transient fields are never read from the stream. So a restored FolderPathItem has childItems set to null, and the field's own comment says as much. Whatever later reads or fills the map on a restored item probably hits a NullPointerException.

My plan is a private readObject that calls defaultReadObject first and then sets childItems to a new empty HashMap. That matches what the constructor does without changing the serialized form. Making the field non-transient would change the stream format, and the map's contents might not be serializable. Lazy null checks at every access point would be spread out and easy to miss. Because the restored map is empty, any children have to be filled in again after load, so I need to check how the callers do that. I'll also update the field comment. A test should serialize and deserialize a FolderPathItem and check that childItems is not null and is empty.